The original price on the order details screen gets its strikethrough, but assigning the paint flags also wipes out the other flags on that text view's paint, including the anti-aliasing set just before. The struck-through price should keep its existing text rendering and only gain the strikethrough.

Right now rawPriceTv's paint is given anti-aliasing through setAntiAlias(true), and then setFlags(16) runs. setFlags replaces the whole flag set rather than adding to it. So only STRIKE_THRU_TEXT_FLAG survives. The anti-alias call has no effect, and any flags the TextView already set on its paint are dropped too. That probably makes the old price look jagged or different from the text around it.

The fix is to read the current flags and OR in 16 before writing them back. That keeps anti-aliasing and whatever else is there. Removing setAntiAlias would not be right, because it is what we want kept. Moving it after setFlags would still lose any other existing flags. If the flag is already set, the OR changes nothing, so rebinding the same view is harmless. A test should check that after binding, the paint flags include both the strikethrough bit and the anti-alias bit.